When the server returns code "0" but the recommendation itself fails to parse, or the reply list has fewer than two entries, the recommendation task can still report success with no data. It should report these cases as failures with the catch's error message.

Right now `returnCode` is assigned from `XMLParser.getReturnCode` before `returnCode.get(1)` and before `XMLParser.getRecomendation`. If either of those throws, the catch sets its error message, but `returnCode` already holds the parsed list. The completion logic later probably reads `returnCode` to decide between success and failure. So a "0" followed by a failed recommendation parse probably reaches the listener as success with a null `json`. I want to parse into a local `code` list and assign `returnCode = code` only as the last step of the try.

The sibling tasks solve the same problem with a `parsed` flag and a stricter final condition. Here, deferring the assignment gives the same result without changing the final branch. A non-zero code still sets `returnCode`, because the recommendation is never parsed in that case, so the server's message should still come through. How the completion code treats a null `returnCode` still needs a look.

Tests should cover three cases. A "0" reply with a malformed recommendation must not report success. A one-element reply list must give error_1005. A non-zero code must still pass its message through.